Fetching jump keywords from search breaks or misbehaves when no tag is given. Callers of getSearchKeywordInfos pass a nullable tag, but the keyword data source request should always receive a usable string. A missing tag should act as an empty tag, so keyword lookup keeps working.

Right now getSearchKeywordInfos takes a nullable tag and hands it straight to keywordDataSource.reqGetJumpKeywords. That request probably takes a non-null String, or it forwards the value into a request builder that cannot take null, so a null tag either fails to compile or fails when the request is built. The simplest fix is to turn null into an empty string at this boundary with tag.orEmpty(). I could make the data source accept a nullable tag, but that spreads nullability into the network layer. I could also make the repository parameter non-null, but then every caller has to change. The repository keeps its nullable signature, and only this one call changes.

An empty string should mean "no tag filter". I still need to confirm the backend reads it that way, and does not treat it as a literal tag that matches nothing. The Success mapping of jumpKeywordsList, including the jumpWay fallback to H5, stays as it is. A test should call getSearchKeywordInfos(null) and check that the data source gets "" and that a normal result still maps correctly.